The home screen's collections section uses the same collection row layout as the pet collection view. Its view model is a collection list model, not a pet collection model. Right now, binding it as viewModel either fails at the cast or leaves the horizontal row empty. The section should show its collections in the horizontal list.

Today HomeCollectionLayoutBinding.setVariable treats every BR.viewModel value as a PetCollectionViewModel and passes it straight to setViewModel with a cast. The home screen's collections section reuses home_collection_layout but binds a CollectionListViewModel. That cast then throws a ClassCastException, so the row never gets populated. The only thing that section needs from the binding is its adapter placed on the recycler, using the same horizontal-adapter helper in BindingAdapters.

I'll add a check ahead of the existing branch. If the variable is a CollectionListViewModel, I call bindHorizontalAdapter on this.recycler with its adapter and return true. This leaves the PetCollectionViewModel path and its dirty-flag slots unchanged. The other option would be a separate binding class or a widened setViewModel signature. Either is more churn for a section that only needs an adapter. I'll note in the class comment that the layout is shared.

One edge case: a null viewModel fails the instanceof test, so it still falls through to the existing path. A test should check two things. Setting a CollectionListViewModel puts its adapter on the recycler and returns true. A PetCollectionViewModel still binds as before.